The favourites list shows stale copies of tickets saved when the heart was tapped, and tapping one opens that old copy. If the owner has since edited the ticket, the user sees outdated details. Favourites should open the ticket as the server has it now. A ticket the server no longer knows should report that there is no ticket.

Act_FavTicket extends Act_TicketList. That base class always builds a TicketAdapter2 and opens the stored Ticket object on tap. For favourites, that object is the copy written into "pref_info_fav" when the heart was tapped, so any later edits on the server never appear. TicketAdapter already opens a row through Act_MainAds by id, which fetches the ticket fresh. The cleanest path is to let the base class ask a subclass for its adapter through an overridable createAdapter that keeps TicketAdapter2 as the default. The adapter field then becomes a plain RecyclerView.Adapter.

Act_FavTicket returns a TicketAdapter. It also overrides onItemClick with an empty body, so the base click handler doesn't start a second activity on top of the adapter's own. The test should check that exactly one intent is started and that it carries EXTRA_ID 102. It should also check that the opened screen shows the server's new title, and that unhearting a ticket still drops it from the list. Act_MainAds should treat a 404 as "no ticket" and keep the connection-error message for other failures.